Several screen-drawing methods carry local variables that are never read or that only copy another value before it is printed. In the level screen's end-of-round block, a flag records whether exit was pressed but nothing uses it. The stats and speed-run screens copy counters into temporaries just to build their text. This clutter makes the drawing code harder to follow. Tidy it up so nothing visible changes on any screen.

In levelScreen, when exit.buttonPushed is true or endTimeCounter2 reaches 3, the code saves exit.buttonPushed into exitBool and then resets endTimeCounter1, endTimeCounter2 and levelEnd. Nothing reads exitBool afterward, so I can drop it. In statsScreen, first and second are PApplet.parseInt copies of popTotal and clickTotal, used only in one text call. In timeScreen, counter2 holds 100 minus counter and counter3 copies timeCounter, and each is used once. I plan to put those expressions straight into the text calls. counter stays, because it holds the parseInt of popCounter used for the remaining count.

The part that needs care is the stats screen. Inlining counter2 and counter3 does not change what prints, since both were already ints. With popTotal and clickTotal I drop the parseInt call, so the output only stays the same if both fields are already integers. If either is a float, concatenation would print a decimal like "12.0" where it used to print "12". I need to check their declarations before I remove the conversion, and keep it if either one is a float. No other code depends on these locals because they were scoped to their methods. A quick check should show that the stats totals, the "Bubbles left" count and the "Time spent" seconds still render as plain integers.